The live player screen misbehaves once it goes to the background. When the user returns, the video does not come back, because the player was released on pause. The "stop" heartbeat is not sent for the live stream, the periodic "play" heartbeat keeps firing after leaving, and a playback error falls through to the completion path. The wanted outcome is that live playback resumes cleanly on return, unless the user had stopped it, and that heartbeats reflect what is really playing.

Right now onPause releases vivomp and sets it to null, but surfaceCreated calls vivomp.setDisplay straight away. When the surface is recreated on return, the try block most likely hits a null player, so nothing plays. I'll check for a null player at the top of surfaceCreated and rebuild it with InstanciaVideo. The one exception is when btnplay is visible, which means the user stopped playback on purpose, so I leave it stopped. Recreating the player there is better than doing it in onResume, because the display has to be attached to a live holder anyway. On pause I'll send latidoDAO.latido with "stop" before releasing, but only if isPlaying(), so a stream the user already stopped doesn't report twice. I'll also remove the latidoPlay callback from vivosfv next to Observador, and do the same in Player. The ProgressDialog is static, so it outlives the activity, and it should become an instance field.

onError returns false, which makes MediaPlayer go on to onCompletion after the error dialog is shown. Returning true marks the error as handled. When the overlay is hidden and the Mascara callback removed, mascara is probably left stale, so I reset it to 0. Tests should cover pausing and resuming during playback, pausing after a user stop, and an error not leading to completion.